The subscription handles kept by the presenters and fragments are typed with the unclear name `ca.h_2`, even though the chained `.p(...)` subscribe call gives back RxJava's lambda-based observer. Readers cannot tell from the declaration what the handle is or how it is disposed. The handles should be declared as the RxJava observer type they really are, consistently across the codebase. Behaviour must stay the same.

In AlertsPresenter, the toggle stream is debounced for 100 ms on `qa.a_2.b`. It is observed on that same scheduler, combined with the latest account, passed through `MultiActionHandler3`, observed on `U9.a_2.a()`, and subscribed with `CallbackDispatcher(0, this)`. The handle is declared as `ca.h_2` and then added to the `CompositeDisposable`. I want to declare it as `io.reactivex.internal.observers.LambdaObserver` instead, importing it by name. I will not widen it to plain `Disposable`, because the same pattern runs through the fragments and the concrete type keeps the meaning exact. The stream chain itself stays untouched.

The same edit applies to AccountTransactionsFragment, CredentialsFragment and ReferrerFormFragment. There I also replace the `ca.h_2` import, so the old name stops being used. Other files probably need the same sweep, so I still need to search for any remaining uses of `h_2`. A compile check is the main guard. A test should confirm that disposing the composite still cancels the alerts subscription.